When the battery reports FULL while the charger is still plugged in, the app treats it as disconnected. The charging screen then acts as if the device was unplugged. A full battery on a connected charger should still count as connected, so the charging screen stays open and shows the "已充满" state.

In BatteryViewModel, the broadcast handler builds a BatteryConnectEvent and sets isConnected only when status equals BATTERY_STATUS_CHARGING. A device that reaches 100% with the charger in usually switches to BATTERY_STATUS_FULL. That event then goes out as disconnected, and the charging screen probably finishes on it even though power is still attached. The fix is to treat CHARGING or FULL as connected. I am leaving conncectType, percent and health as they are. I could have checked the plug state instead, but that would change the meaning for every status. Widening the status check is the narrowest change that matches the intent. DISCHARGING and NOT_CHARGING still count as not connected.

The existing full-battery test in ChargingScreenTest actually sent CHARGING at 100. It should send FULL instead, and assert that the screen is not finishing, that tv_tip reads "已充满" and that the estimate stays hidden.